The line-up screen should always show the player's own team in the first list. The risk is a player on the other team whose name starts with the player's name, for example "Alice" when the player is "Al". That could put the wrong team first. I want this case pinned by a regression test so it cannot break unnoticed.

LolBoxAgainstActivity takes the lookup response from the "response" extra. It reads gameInfo, which carries the player's name in "pn" and the two teams in "100"/"200" with their "_sort" orderings. It then fills team100_list_view and the other list view. I have not confirmed how the activity decides which team is the player's own. If it matches names by prefix or substring, not exact equality, then "Al" would also match "Alice". Whether the right team wins would then depend on which team is checked first. That part of the activity still needs a look.

No production code changes here, so I am adding a test to ShakeTest, labelled V19. It builds a minimal response where pn is "Al". Team 100 sorts as Al and Erin, and team 200 starts with Alice. The test launches the activity through Robolectric and asserts that the first list's adapter items 0 and 1 have playerName "Al" and "Erin". That pins the player's team as the first list in a case where the other team has Alice, and it also checks that the first list puts Al before Erin. playerInfo is left empty so the test stays focused on the line-up itself.